View lookups across the app's activities, fragments and list adapters are cluttered with explicit casts to the concrete widget type, along with imports that exist only for those casts. The lookups should read cleanly with the type coming from the variable or parameter they feed, making the code shorter and easier to maintain.

In NewsFragment's adapter binding, the image view is fetched with holder.getView(R.id.iv_content) and cast to ImageView before being passed to ImageLoaderUtils.loaderDefaultPic. That cast is the only reason android.widget.ImageView is imported. Once the holder's getView is generic, returning whatever View subtype the call site expects, the argument's target type lets Java infer ImageView, so the cast and the import can go. I still need to confirm the holder's getView is declared that way. I also need to check that loaderDefaultPic has no overload taking a different View type, because that would make inference ambiguous.

The TextView casts in the same method have to stay. Their results are chained straight into setText, so there is no target type to infer from. The same cleanup applies to the other screens using the shared getView helpers and to findViewById calls. Those calls depend on a compile SDK where findViewById is generic, which probably needs checking. Behaviour does not change: a wrong id still fails at runtime with a ClassCastException. A clean build with no new warnings is the main thing to verify.